Payment result codes are written as bare numbers: 20001 for success and 20002 for failure, with 20003 and 20004 used in other places. Each payment activity repeats them, so their meaning is unclear and they can drift apart. Every payment path should report its outcome through shared, named values.

In RenlaLio's handler, the SUC branch sets mDatabase.resultFlag to 20001 and the FAIL branch sets it to 20002. Both clear promoterTradeId before that, then call mListen.SQ_FEE_doAfterGetResult and show a toast. The same numbers are hardcoded in Gash, both MyCard activities, the KT helper, PayPal and Google Play. SQ_FEE_SDKActivity compares resultFlag against 20001 to decide whether a payment succeeded. A typo in any one of these would quietly turn a success into a failure, and nothing would catch it at compile time.

I'll refer to shared constants on SQ_FEE_database, RESULT_FLAG_SUCCUSS and RESULT_FLAG_FAIL. I'm keeping the existing spelling of SUCCUSS so the other callers still match. The constants have to keep the values 20001 and 20002, because the flag is probably sent to the server or stored, so only the names change. I'm not touching the branch logic here. Other files move the cancel and not-supported codes, the handler states and the 1234 result code in the same way. A test should check that SUC delivers 20001 and FAIL delivers 20002 to the listener, just as before.